Two problems show up on the playback screen. When a selection of a recording is classified, each resulting bird bundle reaches the screen as its own separate update with a single entry, so the spectrogram never shows the selection's full set of results together. Also, "view this recording's location" passes coordinates formatted for the app's locale. They are cut to three fraction digits, and some locales use a decimal comma, so the destination can get a shifted or unreadable location. The selection's results should arrive together in one update. The coordinates should be passed with a dot and their full precision in every locale.

Right now selection classification in PlaybackViewModel runs the classifyAudioFileUseCase results through filtering, then buildSoundIdTaxonUseCase and bundleNuggetUseCase. It maps every bundle to a one-element list and posts a State.SelectionClassificationReady in doOnNext for each one. An empty stream gets a single empty list through defaultIfEmpty. The selection results are supposed to be swapped into the displayed spectrogram, so this is a problem: each post carries one bundle, and the observer probably replaces the previous results each time. The user ends up seeing only one bundle at a time, and the last one wins.

I want to collect the bundles with toList and post once in doOnSuccess. That also covers the empty case, because toList emits an empty list when nothing survives the filters, so defaultIfEmpty is no longer needed. I prefer this to keeping per-bundle posts and merging on the observer side, because a single state then holds the whole selection. There are side effects. Nothing reaches the state until the stream completes, so a selection that gets replaced and disposed through classifySelectionDisposable posts nothing partial. An error also now suppresses any bundles that would have been posted before it. The chain becomes a Single, so the downstream subscribeBy and the observeOn still need a look to make sure they compile and handle onSuccess. The comment about posting on the upstream thread also needs updating, since it should now refer to doOnSuccess.

For the location deep link, the code formats loc.lat and loc.lng with NumberFormat.getInstance(LanguageManager.getAppLocale()). That keeps at most three fraction digits and uses the locale's decimal separator, for example "42,453". The receiving side most likely parses these as plain numbers. Switching to Double.toString gives a dot in every locale and keeps every fraction digit. One caveat: toString switches to scientific notation for magnitudes below 1e-3, such as coordinates very close to zero. A normal toDouble parse reads that back correctly, but whoever consumes the extras should be checked. Once this is done, the NumberFormat and LanguageManager imports are unused and can go.

Tests should pin down three things. A selection that yields several bundles should produce exactly one SelectionClassificationReady containing all of them. A selection that yields none should post one empty list. With the app locale set to one that uses a decimal comma, 42.4534 should still be passed as "42.4534".